Tapping a home-page banner whose type is blank, or whose type falls through to the strategy branch, opens the wrong item or crashes the app. The product or strategy is picked by the banner's page position, so a banner on page 2 or 3 fails when there are fewer recommended products, or fewer strategies for that city, than that page number. Such a banner should always open the first recommended product, or the first strategy of its city. When there is none, tapping it should simply do nothing.

In MainImgPagerAdapter's click handler, a banner with a blank typeId queries the recommended local products (isRecommend true) and passes LocalProductList.get(position) to LocalProductInfoActivity. In the other-type branch, it queries non-deleted strategies for the banner's cityName, ordered by orderNum, and passes queryStrategyData.get(position) to StrategyDetailActivity. The existing comment already admits the product index only lines up if recommended products happen to be ordered like the banners. Banners are really activities, so the page position has no link to these lists. With more banners than matching rows, get(position) throws IndexOutOfBoundsException. That exception is not caught, because only SQLException is handled.

The code also suggests taking the position modulo the list size, the way the image is chosen. I don't take that route, because it would still link an unrelated banner index to a product. Instead I use get(0) in both branches, which fits the orderNum ordering for strategies. I guard each with an isEmpty check, so when nothing is recommended, or the city has no strategies, the intent is neither filled nor started. The position still indexes mLstImgUrls for the typeId and the city, so that stays as it is. I also update the comments to say the page position no longer decides what opens.

A test should swap in a banner list of four entries ("8", "8", "", "9") for 安顺 and click pages 2 and 3. Both positions exceed the two recommended products and the two strategies. The test should check that the started intents carry the first product and the first strategy. Probably the empty-list case also deserves a look.